The Balloon class converts between pixel coordinates and Box2D units by hard-coding 32f in several places. It does this when it places its body, when it checks whether the carried enemy has drifted off screen, and when it redraws the string to the enemy. A code comment even admits the "32 pixels per physics unit" convention is repeated in every multiplication and division. The vehicles and level loader have the same scattered magic numbers. I want these conversions tied to the physics extension's own pixel-to-meter ratio, so the scale is stated once and cannot drift out of step with the rest of the physics code.

Right now Balloon does its own unit conversion with a bare 32f. It happens in three places. When the body is created, the sprite's centre (getX() + getWidth()/2, getY() + getHeight()/2) is divided by 32f and passed to setTransform. In the update loop, the connected enemy's world centre is multiplied by 32f and compared against GameScene.CAMERA_WIDTH - 200 and -(GameScene.CAMERA_HEIGHT/2) to decide when to call die() and destroy the joint. The same multiplication also gives the end point of connectionLine, made local to the balloon and raised by half the enemy's height.

The trouble isn't wrong behaviour today. The problem is that 32 is an unexplained literal, copied by hand. Meanwhile, PhysicsConnector and PhysicsFactory do their own conversions using the AndEngine Box2D extension's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. If that ratio and our literal ever disagree, bodies would be placed in one scale and read back in another. That would be a silent positioning bug. So I'll import PhysicsConstants and use PIXEL_TO_METER_RATIO_DEFAULT everywhere Balloon currently writes 32f. I could add a project-level constant instead, but referencing the extension's own value ties us to exactly the ratio the connectors use, which is the point. The comment about converting "at 32 pixels per physics unit" probably should be reworded, or should at least stay accurate about which ratio applies.

The arithmetic shape must not change. Only the factor is swapped, so the off-screen thresholds, the sign of the y test and the half-height offset on the line stay exactly as they are. Behaviour is unchanged only if the default ratio really is 32; I believe it is, but I should confirm that against the extension before relying on it. The same cleanup applies elsewhere. Sheep and Jeep divide by an integer 32 in their setTransform calls for wheels, anchor bodies and parked enemies, and those switch to the same constant. Level gets a related pass, swapping its literals for named constants: tag names, the wave delay, the per-turn level and the ground offset. I still need to check whether any other classes use 32 as a physics scale.

A test should pin down that a Balloon created at a known pixel position ends up with its body at that position divided by the ratio. It should also check that an enemy whose world centre, scaled by the ratio, is past CAMERA_WIDTH - 200 triggers removal, while one just inside does not.